The product page has three visible problems. When the page's views are bound again, for example after a refresh, the option rows, the recently viewed strip and the related products strip all repeat, so each entry appears twice or more. The top of the price range is shown struck through, as if it were an old price, and it appears even when every variant costs the same. Product descriptions that contain '#' or '%' are cut short or garbled. Each product and option should appear once, the price should read as a plain range, and descriptions should show exactly as written.

Three holders on the product page append child views on every resolve and never clear them. HolderPrice adds one option row per selected option to varientContainer. HolderRelatedProducts adds one row per product edge to container. HolderRecentlyViewed adds one row per stored recent view, skipping the current product. Their own comments say so: a second call adds a second set. PlaceHolderView can resolve a holder more than once, for instance on refresh, and each pass stacks another copy. The simplest fix that holds for every caller is to call removeAllViews on the container right before the loop. Tracking an "already bound" flag would be more fragile, because it would show stale rows if the data changes between binds. Emptying the container and rebuilding it is idempotent. I'll also update the generated binder's comment, which currently says the rows are never removed.

The price block puts max into actual_price and ORs in STRIKE_THRU_TEXT_FLAG, then puts min into diccountedPrice. That makes the maximum look like an earlier price, which it is not; it is the top of a range. I want actual_price to read like "- USD 21.00" after the minimum, with no strike-through. Since views can be recycled and bound again, I clear the flag by AND-ing with its complement instead of just leaving it out. When max and min are equal the range adds nothing, so the view goes GONE, otherwise VISIBLE. I compare the amounts with compareTo rather than equals. The amounts are probably BigDecimal, where equals would treat 79.0 and 79.00 as different. The text reads the price range through the first variant's product, while the check reads mProduct's own range. Those should be the same product, but that is worth a look.

The description goes through webview.loadData with "text/html" and "UTF-8". In that form the data is treated as a URL-encoded data URI. A '#' starts a fragment, so everything after it is lost, and a '%' starts an escape sequence. An inline style such as color:#8a6d3b therefore truncates the page. I could percent-encode the string myself or switch to loadDataWithBaseURL. Base64 is the approach loadData itself supports for arbitrary content, and it sidesteps URL syntax entirely. So I encode the UTF-8 bytes with Base64 and pass "base64" as the encoding. The charset moves into the MIME type as "text/html; charset=utf-8", so non-ASCII text still renders correctly.

The empty-description check just after this call still tests mDescription, the raw string, so that behaviour stays as it is.

For tests, the existing product-page assertion reads getLastLoadData().data directly, which will now be base64. I'll add a small helper, shownHtml. It base64-decodes when the encoding is "base64"; otherwise it Uri-decodes the part before any '#', which is what a WebView would actually show. The old assertion then keeps its meaning.

New tests will pin down each fix. For rebinding: first view TEE so it lands in recent views. Then open product 2002 within collection 1004 and wait for six resolvers. Check one variant row, one recently viewed row and three related rows, refresh, and check the same counts again. For price: TEE should show "- USD 21.00", visible and not struck. Product 2003, the jacket, should show "USD 79.00" with actual_price GONE. For the description: product 2021's HTML, which contains a colour hash and "100%", must come back exactly.